The form designer needs captions for three things it cannot label today. It has titles only for the full-featured and simple designers, with no plain "Form Designer" title for a screen shared by both. The loop settings have no caption for an option that lets users select loop items with a single action. The drill-down settings can name a target form but have no label for a target application. Each caption should exist in English and in Japanese, in the same style as its neighbours, so the new controls read correctly in both languages.

This captions class is a ListResourceBundle. Each caption is a static final String key plus a row in the contents table holding the key, the English text and the Japanese text. The designer titles exist only as dialogTitleFormDesignFull and dialogTitleFormDesignSimple. The loop-item selector group has options to suppress the selection line, show it at the top, and show all. The drill-down area has titleDrillDownForm, " Form for drill-down : ", and titleDrillDownCondition. Nothing here fits a generic designer title, a single-action selection option or a drill-down target application, so any UI that wants those captions has nothing to look up.

I'll follow the pattern the class already uses rather than invent another route. I could reuse the full or simple title for the generic dialog, but "Form Designer (for Simple forms)" would mislabel a shared screen. Building the caption by cutting the suffix off an existing string would break in Japanese, where the wording differs. So each caption gets its own key and row. The keys are "dialog.title.form.design", "title.use.single.action.item.selector" and "title.drill.down.to.application". Each key string has to be unique in the table, because a clash would hide one caption behind another.

I'll match the formatting of the neighbouring rows, since the layout probably depends on it. The checkbox-style loop titles start with a leading space, as in " Always suppress item selection line". The new option follows that: " Select loop items with a single action" / " ループ項目をワンアクションで選択". The drill-down application label copies the form label, with a leading space and a trailing " : " in English and a trailing ": " in Japanese: " Application for drill-down : " / "ドリルダウン先アプリケーション: ". The generic title is plain, "Form Designer" / "フォームデザイナ", with the same wording as the stem of the existing full and simple titles. I'll place each constant and row next to its related entries so the grouping stays readable.

These keys only matter once something reads them. The designer dialog, the loop settings panel and the drill-down settings panel still need a look so they can use the new captions. The form definition probably also needs somewhere to store the single-action setting and the target application. Other modules' caption bundles are gaining their own keys at the same time, but those are separate classes and separate key spaces, so they don't affect this table.

A test should pin down that each of the three keys resolves in this bundle to its English text for an English locale and to its Japanese text for Japanese. That includes the leading spaces and colons exactly as written. It should also check that the existing full and simple designer titles and the drill-down form label still return their current text, and that no key appears twice in the contents.